Request codes for activity results are bare numbers scattered around the app: 1 for structure selection, 3 for taking a picture, 4 for marking a plan, 5 for field settings, 6 for conflict resolution, 8 for the selection dialog and 9 for structure suggestion. The same numbers are repeated in several fragments, controllers and listeners, both where activities are started and where results are routed. Nothing shows what a number means or keeps the sender and the receiver in step. I want these codes named in one shared place so a mismatch or an accidental reuse is easy to spot. Runtime behaviour must not change.

In the fault entry fragment, each `startActivityForResult` call passes a literal. The structure list gets 1, the suggestion flow 9, `FaultConflictActivity` 6 and `FieldSettingsListActivity` 5. `SelectionDialogActivity.startSelectionForResult` gets 8. `onActivityResult` then routes on the literals 1, 8, 5 and 9, and anything else goes to `super`. The filter and download fragments repeat 1 and 8 for the same two pickers. `FaultMenuItemListener` uses 3 for the camera intent, and `AttachmentViewController` uses 4 at every place it opens `TilePinViewActivity` or the marker builder. The only link between a start call and its handler is a comment such as "request code 9 ... handled by onStructureSuggestionRequest". That is fragile. Changing one side silently breaks the routing, and nothing stops two features from picking the same number.

The fix is a single constants holder in the core constants package, next to the existing `Defaults`, `Fields` and `Loaders`. It will be called `ActivityRequests` and hold `REQUEST_STRUCTURE_SELECTION`, `REQUEST_TAKE_PICTURE`, `REQUEST_MARK_PLAN`, `REQUEST_FIELD_SETTINGS_CHANGE`, `REQUEST_CONFLICT_RESOLUTION`, `REQUEST_SELECTION_DIALOG` and `REQUEST_STRUCTURE_SUGGESTION`. I considered private constants in each fragment. I rejected them because the selection-dialog and structure-selection codes are genuinely shared across three fragments, and the plan and picture codes cross class boundaries between controllers and activities. One table also makes collisions visible. The values have to be compile-time constants, so they can be read from Java in `AttachmentViewController`.

Each constant must keep its current number. The inline comments still name the numbers, and any handler I don't convert has to keep matching. In the entry fragment, 6 is started but has no branch in `onActivityResult`, so its result falls through to `super`. I keep that routing exactly as it is and only name the code. The results for 3 and 4 come back to activities, not these fragments. Those receiving `onActivityResult` methods probably still compare against literals and need a look so both sides use the same names.

Besides the entry fragment, I have to update `FaultFilterFragment`, `FaultDownloadFragment`, `FaultMenuItemListener` and `AttachmentViewController`, adding the import in each. I should also search the project for any remaining `startActivityForResult` or `requestCode ==` with a bare integer, so no caller is left on the old scheme. Mixing a named 8 with a literal 8 elsewhere would defeat the point.

A small unit test should pin each constant to its current value. It should also assert that the values are pairwise distinct, so a future addition cannot collide with an existing code. A routing test for the entry fragment would add value: feed `onActivityResult` each named code and confirm the matching handler runs, while an unknown code still reaches `super`.